Some local variables in DeviceUtil have names that say nothing about what they hold. The brand and model getters both use `str`, and the CPU-frequency reader uses `re` for its read buffer. Readers have to work out what each variable is for. These variables should get descriptive names so the code and its comments read clearly. Behaviour must stay exactly the same.

getDeviceBrand copies Build.BRAND into a local called `str` and URL-encodes it as UTF-8. If UnsupportedEncodingException is thrown it falls back to an empty string, and then it returns the local. getDeviceModel does the same with Build.MODEL. In the max-CPU-frequency code, a 24-byte array named `re` is filled from the process input stream in a loop. Each read is appended to a StringBuilder, and the result is trimmed and parsed as an integer. The explanatory comment there refers to `new String(re)` by name. None of these names tells a reader anything, and `re` in particular looks like it might mean a regex or a result.

I'm renaming the locals to `brand`, `model` and `buffer` in place. I'm not restructuring anything, such as collapsing the try/catch or returning directly. Keeping the edit a pure rename keeps it easy to review and guarantees that the encoding, the empty-string fallback, and the buffer-and-trim parsing all behave as before. The comment that mentions `new String(re)` has to be updated to match, or it would name a variable that no longer exists. These are method-local variables, so nothing outside the methods can depend on the names, and no other code needs changing. No new test is needed. Existing behaviour, such as an encoded brand with spaces turned into "+", should pass unchanged.